The Javadoc on the story stage-end tests opens with "Job 7", a label that explains nothing to someone reading the test. The comments should describe only what each test checks, in plain words, so they stay clear without knowing where that label came from.

StoryStageEndTest has two test comments that open with "Job 7". The first is on the scene 7 boss test: the type-52 boss falls, chapter 6 shows stage 5's results, confirm plays chapter 13, then stage 6 loads. The second is on the scene 2 raft test, where chapter 0 brings the raft back to its dock at x 3098. The label adds nothing a reader can use, and the rest of each sentence already says what the test covers. I drop the label and let each comment start with the scene it covers. For the second one that needs "On scene 2, chapter 0 brings…" so the sentence still reads well.

This touches comments only, so the assertions and test behaviour stay the same. No new test is needed. Other files in the suite probably carry the same kind of label, and I still need to look through them so the wording is consistent.